When the app is started with no server reachable, the splash screen correctly sends a logged-in user on to Home. What happens after that is not checked. Home, or another screen such as Fobs, could close itself or redirect the user while offline, and nothing would catch it. An offline start should leave the user on a usable Home screen, and an open Fobs screen should stay open too. Nothing should finish or jump elsewhere.

Today startWithRefusedCredentialsOrNoServer covers two splash branches. With a stale password the server refuses, and the next screen is LoginActivity. After server.stop(), the next screen is MainActivity. The test stops at the intent the splash produces. It never builds Home from that intent, so it proves nothing about what Home does once it is running offline. Screens that make requests on start probably get the -1 "no server" error and may treat it like a refused session, finishing themselves or starting Login. That is the behaviour the test needs to rule out.

I extend the same test rather than write a new one, because the offline state is already set up there. I build MainActivity from the intent the splash returned, and I also open FobsActivity, since it is another screen that fetches on start. Then I let the looper run for a while with settle(2000) so any delayed error handling gets a chance to fire. The assertions are that neither activity isFinishing and that Home has no nextStartedActivity. I switch to logIn(USER), a plain user, which is probably the more common path for this flow.

A fair check needs a few things from the shared test base. logIn now pauses and stops the login screen, as the next screen would cover it. The process lifecycle also has to be started and then reset between tests, so that foreground or background logic behaves as it would in a fresh process. Whether any app code reacts to these offline errors still needs a look.